In the voicemail list, a row whose number has no contact photo should keep showing the caller's initials. Today that case probably ends with the image loader being handed nothing, which likely wipes or replaces the initials. The avatar should fall back to initials, not go blank.

Today getSmallPhotoFromPhoneNumberUri queries the contacts for the number and returns null both for an empty number and when no photo is found. The caller probably passes that straight to the image loader. For a null URI the loader most likely applies its empty-URI handling, clearing the view or showing a placeholder, so the initials the caller drew are lost. I want the no-photo case to behave like a failed load instead. Returning the number's PhoneLookup CONTENT_FILTER_URI with the number run through Uri.encode gives a non-null URI that the loader cannot decode as an image. It fails, and the initials stay. Null stays reserved for a null or empty number. I should check how the caller handles null then, and update the doc comment to match.

I prefer this to adding a separate no-photo branch in every caller, because the row code stays untouched. The tests need to look at real rows. Calling getView with a null convertView builds a fresh view outside the loader's real flow. So row() should take the ListView's laid-out child. After refresh() the main looper should idle for a frame so the rows exist. The voicemail test server's media provider should also resolve the file path properly through a parsed Uri. A test should pin down that a row for a number without a photo still shows its initials after the load attempt.